The customer-service ("guanjia") account ID "04" is hardcoded as a string literal in many places. It is used to send messages, to open private chats, and to check who a conversation or user is. If that ID ever changes, every copy has to be found and edited by hand, and missing one silently breaks the chat with the steward. The ID should be defined once so all call sites agree.

In this activity, the non-confirm flow sends a TextMessage through RongIMClient.sendMessage to the private target "04". On success it opens startPrivateChat with "04" again. The same literal turns up in the push receiver, the FaBuNeed and FaBuWait send paths, HomeFrgment, ConversationActivity's title check, and the UserInfoProvider branches in StartPage and UserRegisterActivity. These pieces are only tied together by repeating the same two-character string. I'll add a shared constant GUANJIA_ID on MyUtils, since most of these classes already use MyUtils, and replace each literal used as a target or user ID.

This is a pure rename with the same value, so behaviour should not change. That includes the ordering where exitChat and finish run outside the null check. I'm leaving the "04" inside the extra string in HomeFrgment alone. It is a payload field, not a target ID, and it probably needs a separate look. ConversationActivity needs a MyUtils import. A test should check that a message sent here still reaches the same conversation and shows the app name as its title.